Logging in the app goes through an opaque `z.a.a.d` facade whose method names like `a`, `c`, `d`, `e` and `h` give no hint of the log level. It should call the Timber logging API by name, so log calls are readable and their level is clear.

In FlexibleUpdateResumeListener, when requestCode is 0 and the install status is 11, the code logs through `z.a.a.d.a(...)` and then calls showUpdateSheet. It is unclear which level `a` maps to. The sibling listeners and the resource classes use the same facade through `d.a`, `d.c`, `d.d`, `d.e` and `d.h`. I am replacing these calls with `Timber.d` for debug messages and `Timber.e` for errors, and importing `timber.log.Timber`. The message text and the `new Object[0]` varargs stay exactly as they are.

I am not adding a wrapper of my own. The codebase is already heading toward Timber, and a second facade would add nothing. The control flow does not change: the status check for 11 and the requestCode branches are untouched. Any test only needs to confirm that the sheet still shows on status 11 and that the message is logged at debug level. The other call sites across the project still need a look so that none are missed.